The register, greeting and profile screens each build the single-image picker by hand with a chain of nearly thirty builder calls, and the profile screen alone has four copies. The copies differ only in whether the camera tile is shown, whether the square crop is on, and the request code. A settings change has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared definition of this picker that all these screens use. Each screen must keep exactly its current picker behaviour and request codes, so that its result handling still matches.

In PersonDataActivity, onOptionSelected opens the gallery for options 0 and 2 with a long PictureSelector chain. Each runs through openGallery(PictureMimeType.ofImage()) and the PictureImageEngine image engine, with max and min select of 1, PNG format, compression, a 1:1 aspect ratio and a minimum compress size of 200. Option 0 ends in forResult(188) and option 2 in forResult(1880). Two more copies sit in the permission callbacks, and they launch with 188 and 1880 when the permission is granted. GreetingActivity and RegisterTwoActivity repeat the same chain with request code 188. So the same configuration is written out in many places, and nothing but care keeps the copies equal.

When I compare the copies call by call, only three things vary. The first is isCamera and the second is enableCrop, and these two always move together in opposite directions. The option 0 and 2 branches have isCamera(true) with enableCrop(false). The permission callbacks and the Greeting and Register screens have isCamera(false) with enableCrop(true). I find no copy where both are true or both are false. The third is the request code. So one boolean for the camera, with crop set to its negation, plus a request code, covers every call site with no change in behaviour.

I'll write this as an extension function on PictureSelector in the app.image package, next to PictureImageEngine, and name it openSingleImage(camera, requestCode). Each call site keeps its own PictureSelector.create(...), whether it passes this, activity, this@GreetingActivity or this@RegisterTwoActivity. That matters because create takes the activity or fragment, and a helper that took an Activity would have to guess which one to use. I also think about passing separate camera and crop flags. Nothing in the code uses them apart, though, and a second flag would just allow combinations nobody needs. A config object would be even heavier for a function with one purpose. The KDoc will say what the camera flag means: with it, a camera shot is kept as taken; without it, a gallery PNG gets a square crop.

The request codes must stay exactly as they are. The comments in PersonDataActivity say these launches must match the branches in onActivityResult, and those branches probably switch on 188 and 1880. So I will pass each literal through unchanged and keep the same camera value at each site. I'm deliberately not touching how the two launch paths in each screen differ or match. This is only a deduplication, and each site should produce exactly the picker it produces today.

Once the chains are gone, PictureImageEngine is no longer referenced in these activities, so its import gets replaced by the new function. PictureConfig and PictureMimeType were mostly used by the chains. I need to check each file for other uses before I remove those imports, or leave them alone if that isn't clear. The PictureSelector import is still needed for create. I also need to check that nothing else in the project builds the same chain and should move over too.

A test should pin down the mapping from the arguments to the builder state. With camera set to true the picker should show the camera and leave crop off. With camera set to false it should hide the camera and turn crop on. Every other setting should equal the old values, and the request code should reach forResult unchanged. At the screen level, a check that options 0 and 2 and the two permission callbacks in PersonDataActivity still launch with 188 and 1880, and with the same camera value as before, would catch a mix-up of the two arguments.